When a user logs out from the settings screen, or when the session is dropped there, the app sends them to the old login screen. The welcome screen and the work tab do the same. Every one of these paths should land on the new bind-login screen instead, so sign-in looks the same everywhere.

SetUpActivity has two places that end the session. Each one deletes TOKEN, USER_ID and registrationId from PublicUtil storage, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The second place also posts MyEvent(19999) on RxBus. The login flow now goes through BindLoginActivity, so these exits take the user to the wrong screen. WelcomeActivity, which picks the login screen when no TOKEN is stored, and the logout in WorkFragment change in the same way, so all entry points agree.

I am only swapping the target class. The cleared keys, the CLEAR_TOP flag and the event post all stay the same. I also update the nearby comment, because it names the activity that CLEAR_TOP looks for in the task. CLEAR_TOP only removes activities above the target when that target is already in the back stack. If BindLoginActivity is not in the stack, the flag probably just starts a new instance on top, and the RxBus event has to close the rest. It is worth checking whether any screen still sends users to LoginActivity and whether the manifest declares BindLoginActivity. A test should check that each logout path leaves the three keys cleared and starts BindLoginActivity.